A number of local names across the activities are misspelled. In NewActivity's swipe-menu setup, the delete button's width is held in a variable spelled "widht". Anyone reading or searching the code trips over such typos. The names should be spelled correctly, and the behaviour should stay exactly the same.

In NewActivity, the swipe menu builder makes a red "删除" delete item. It reads its width from the dp_70 dimension into a local named widht, then passes that local to setWidth alongside a MATCH_PARENT height. The name is a plain typo. The fix is to rename the local to width at its declaration and at its single use. It is method-local, so nothing outside this block can refer to it, and no other call site needs updating.

This is part of a wider pass fixing misspelled identifiers in other activities, such as mapArrary, selectPosiont, HeaderListVie and isMoth. I'm keeping this edit to renaming only, so the dimension, colours and text stay as they are. Nothing needs testing beyond a compile check. The delete item should still appear with the same width and height when swiped.